The video player's cover-image loading no longer matches the image loader's callback contract. The callback now reports a loaded still image and a load failure under different method names, and it uses the error type from the unified base package. VideoPlayer should build again, show the cover image, and report prepared or log the error as it does today.

Right now VideoPlayer loads the cover image through ImageLoader with an anonymous ImageLoadCallback. It overrides onSuccess(String, Bitmap) and onFail(VivoAdError), and it imports VivoAdError from the mobilead model package. The callback class now has onBitmapLoaded, onFileLoaded and onError, with empty bodies, and onError takes the VivoAdError from the unified base package. So the old overrides no longer override anything and don't compile. Because the base methods do nothing, the bitmap would never reach the imageView and mediaCallback.onPrepared would never be called. I'm renaming the two overrides and switching the import, and leaving the bodies as they are. I don't need onFileLoaded here because this path only handles still images.

I still need to check that the unified-base VivoAdError has getErrorMsg, since the error message is built from it. I also want to confirm that nothing else in this file uses the old error type. Other users of ImageLoadCallback are being renamed the same way. A test should check two things: a successful load sets the bitmap and calls onPrepared, and a failed load reaches the error branch.